The post detail screen's view model only offers suspend wrappers around the post and room APIs, so every caller must start its own coroutine to load a post, like it, reply to a comment, follow the author, or delete a post or comment. Other view models in the app deliver request results as LiveData from the model's own scope, with an optional error hook. The post detail model should work the same way: each request returns observable results, and callers can optionally react to failures. This matches the other screens and removes coroutine plumbing from the UI.

Right now PostDetailViewModel is a set of thin suspend functions. getPostDetail unwraps the response and returns only data. likePost, deletePost and deleteComment return whatever PostApi gives back. commentReply deliberately returns the whole HttpResponse<CommentResp>. userFollow goes through RoomApi.addFan, not PostApi. Because they all suspend, the activity or fragment has to own the coroutine, the error handling and the lifecycle. The other view models I'm touching (TopicDetailsViewModel, ChooseRoomTypeViewModel, TestViewModel, UserCenterNewViewModel) already move to the BaseViewModel emit and launch helpers, so this class is the odd one out.

I'll turn each wrapper into a plain function that returns LiveData by running the existing body inside emit. This keeps exactly what each one returns today: data only for the detail, the full HttpResponse for the comment reply and the follow. I could add a separate MutableLiveData field per request, but emit already ties the work to viewModelScope and gives a fresh LiveData per call, which is what the other models use. For getPostDetail, likePost and userFollow I'll add an optional onError of type ((Throwable) -> Boolean)? that defaults to null and is passed straight to emit. The Boolean probably tells emit whether the failure is handled or should still reach the app's own error handling. UserCenterNewViewModel returns false after calling its callback so that handling still runs. commentReply, deletePost and deleteComment keep the default behaviour.

deleteComment will also take postId ahead of commentId. The request itself still only sends commentId to PostApi.deleteComment, so the extra argument is probably there for the call sites, which have the post at hand. Every caller of these methods has to change. It must stop calling them inside a coroutine, observe the returned LiveData instead, and pass postId to deleteComment. I still need to find and update each of those call sites.

Tests should check four things. getPostDetail delivers only the data payload. commentReply and userFollow deliver the whole response. userFollow still calls RoomApi.addFan. A failing request calls the supplied onError and respects what it returns. A test should also confirm that a call with no onError falls back to the base error handling.